Retrying Service Center tickets has two gaps. When a retried ticket is finally created but its event has no Responder row yet, the ticket number is lost: no Responder row records it, and the retry row stays in the table. The retry row's attempt count also never goes up when a drain pass fails and the row is kept, so the cap on attempts cannot work. Both need fixing and covering by the pipeline tests. A suppression message that has no ticket message should also print a readable description.

In the sc_drain consumer, when a retry succeeds and no Responder row exists for the message id, the code builds a new Responder, sets its message id and logs "SC-create-ticket-failure". It never stores the ticket number, never saves that Responder and never deletes the ServiceCenter row. So the new ticket is invisible and the row is retried again. Separately, when a pass fails and the row is kept, numAttempts is not touched, so every pass sees the same count.

The smallest fix stays in the existing branches. In the missing-Responder branch I set the ticket number from the Service Center response, save the Responder with addOrUpdateRow and delete the ServiceCenter row, as the branch for an existing Responder already does. I then add an else on the failure path that increments numAttempts and writes the row back with addOrUpdateServiceCenter. Rewriting the drain loop would not give a clearer result. While I am in that constructor, I make it fall back to a class logger when the server logger lookup fails, as the dispatcher bean does, so that _log.debug cannot hit a null logger.

In the pipeline tests, matching on getAllServiceCenterTickets().toString() is too coarse to read a count. I add a small helper that finds the retry row by message id. testFailedTicketIsRetried should wait for that row, trigger one sc_drain while ticket creation is still failing, and wait for getNumAttempts() to equal 1. Once creation works again, the final drain should create an IM ticket and remove the row. The fully qualified ServiceCenter value class is needed there, probably because the test already uses a client called ServiceCenter.

For the missing-Responder case, the simplest setup is to insert a ServiceCenter row directly with a message id, assignment and message text, with no event published, so no Responder exists. After sc_drain, the test waits until a Responder exists whose ticket number starts with "IM", then asserts that the retry row is gone. The responder check must come before reading the ticket number, because the Responder may still be missing while the test polls. I also pin down SuppressionMessage.toString() before a ticket is attached, expecting "Suppression message, TicketMessage=null".